The local variable that holds the parsed SDK level in the StrictMode setup is called `aa`, which says nothing about what it holds. The same vague name is used in several activities. It should be renamed so the version check reads clearly, with no change in behaviour.

In this activity's setup, `Build.VERSION.SDK` is parsed with `Double.parseDouble` into a local `aa`. That value is logged under the "aaaa" tag, and the StrictMode thread policy (and whatever else sits inside the block) is installed only when `aa > 10.0`. The name hides the fact that this is the API level, so anyone reading the check has to trace back to the parse to understand the guard. I'm renaming it to `sdkVersion`. The same pattern is in SearchNewsDetailActivity and SearchCommodityDetailActivity, and I'll rename it there too so all three read alike.

I'm keeping this a pure rename. The double parse, the log tag "aaaa", the `> 10.0` threshold and the policy builders all stay exactly as they are. Switching to `SDK_INT` or renaming the log tag are separate changes that would alter behaviour or the log output, so they don't belong here. Nothing new needs a test. It's enough to confirm each file compiles and that the StrictMode gate still takes the same branch.